When a user picks a room avatar in room settings and crops it, the uploaded image is the original, uncropped picture. The room avatar should be the cropped image the user chose, so what they see in the picker is what the room shows.

In the picker's onResult callback, RoomSettingActivity takes the first LocalMedia and uploads either getRealPath(), when getPath() starts with "content://", or getPath() otherwise. Both of these point at the source file, so any crop the user made in the picker is ignored. The crop result lives on the same LocalMedia, and isCut() tells me whether a crop happened. I add a first branch: if isCut() is true and getCutPath() is not empty, upload getCutPath(). Otherwise the existing content-URI and plain-path handling stays exactly as it is.

I check that getCutPath() is non-empty instead of trusting isCut() alone, so a missing crop file falls back to the old path. I leave uploadRoomAvatar untouched. I should probably confirm that the picker is configured to allow cropping here. A test should cover three cases: a cropped pick uploads the cut path, an uncropped content URI uploads the real path, and an uncropped plain path uploads getPath().